The Me tab's wish list has no test covering deletion when the list's order changes while a row's menu is open. A user can open the "more" menu on one wish, change the sort before choosing Delete, and the row at that position then holds a different wish. Deleting the wrong wish loses user data without warning. We want a regression test that pins the expected behaviour: the wish whose menu was opened is the one removed, both on screen and on the server. The other wish must stay.

The test class already checks the collections page on the Me tab. It has a helper that measures and lays out a RecyclerView at a fixed size and reads the name TextView from each child. It has a `waitFor` helper for asynchronous updates. It also drives the app server directly with `sendMessageBlocking` to seed data after a `LoginOrCreateMessage`. The wish list page, `MeWishListPage`, has no coverage. I'll follow the same pattern: log in a fresh device, seed wishes through `AddWishMessage`, open `MeFragment` in a `ContainerActivity`, and find the page in the fragment's child fragment manager.

The risk I want to pin down is a delete action that captures a row position instead of the item itself. The popup menu is created when the row's more button is tapped, but the delete is confirmed later, after a dialog. If the handler looks up the wish by adapter position at click time, a resort in between makes it act on whatever now sits at that position. A test that never changes the order between the two steps would miss this, so the resort has to happen while the menu is open.

For the seed data I'll use two wishes whose date order and name order disagree. Quartz gets the later `createdAt` and Calcite the earlier one. The default list should therefore read Quartz then Calcite, and sorting by name flips it to Calcite then Quartz. I'll wait for the default order first, so I know which row I'm tapping. I'll set `originalImageUrl` to empty so image loading doesn't get in the way.

Wish rows appear to use the history row ids, `tv_me_history_name` and `iv_me_history_more`, not the collection ones. So I need a second helper, `wishNames`, that reads `tv_me_history_name`, rather than reusing the collection helper. I'll tap the more button on row 0, which is Quartz, and grab the menu through `ShadowPopupMenu.getLatestPopupMenu()`. Then I'll set `MeViewModel.sortType` to `SORT_BY_NAME` on the activity-scoped view model. That is probably the same instance the fragments observe, but it is worth confirming. I'll wait until the list reads Calcite, Quartz. Only then do I fire the stored menu's click listener for `menu_item_delete` and press the positive button on the latest `AlertDialog`.

I need two assertions. First, the visible list settles on just Calcite. Second, a `GetWishListMessage` sent to the server returns only the uid "calcite". The server check matters because the UI could drop the right row locally while the delete message still carries the wrong uid, or the reverse. Checking uids instead of names keeps the assertion on the identifier that is actually sent.

This only touches the test file. The new imports are the wish messages, `Wishes`, `MeWishListPage` and `java.util.Date`. If the test fails against the current delete handling, the fix goes in the wish list page's menu code, which I'd still need to look at. The test itself shouldn't change to suit it.